The background method in PreviewPrepareTask2 that waits for the preview timeline to be prepared is hard to read. The condition variable is named with a single letter, and the return value is built through an unneeded temporary. Clean this up for readability, keeping behaviour exactly the same.

The method creates a ReentrantLock and a Condition from it, then hands both to a LockSignalHandler listening for PREVIEW_TIMELINE_PREPARED. It posts a TimelinePrepareRunner to the main thread and locks. It then awaits on the condition with a millisecond timeout and unlocks in a finally block. The condition is called `c`, which tells a reader nothing next to the longer, descriptive names around it. I rename it to `condition` at its declaration, where it is passed to the handler, and at the await call.

The tail of the method assigns `Integer.valueOf(0)` to a local named `integer` and then returns it. Returning the expression directly removes the temporary. The existing comment already says the result is always 0, signalled or timed out. This is a pure refactor: the lock order, the timeout and the return value do not change. The existing tests should pass unchanged, so nothing new needs to be pinned down.